The networking classes live in packages with single-letter names, and the request callback's methods are named so vaguely that implementers cannot tell at a glance which one handles a good result and which one handles an error. Some base-screen helpers are also named differently from screen to screen. I want the request layer and its callback interface to have descriptive, consistent names, so that every screen, including the login screen, reads the same way and new login and article screens can follow it. Login behaviour must stay exactly as it is.

LoginActivity imports ApiParams, RequestManager and ApiResponse from a package named `a`, and ApiCallback from one named `b`. It implements the callback through onRequestResult and onRequestError. On success it calls hideLoading and ToastUtils.show, and in onDestroy it calls cleanUp. The names say nothing about their roles. The screens being written now, LoginFragment, AllNewsDetailsActivity and SearchResultActivity, already use the descriptive names: the `api` and `callback` packages, onSuccess/onFailure, dismissLoading (in the activities), ToastUtils.showToast and releaseResources. LoginActivity has to move to the same names, or it stops compiling once the interface and packages are renamed.

I am renaming in place rather than adding aliases or keeping the old methods as deprecated forwards. Two parallel callback vocabularies would leave each implementer unsure which one to override, and the single-letter packages serve no purpose worth keeping. The rename is purely mechanical. The request code stays 10009 in both doLogin and the success handler. The stored fields stay the same, and so do the generic failure toast and the check that ignores other request codes. The comments that refer to the success callback by name also need updating, because two of them say which method hides the loader and which one matches on 10009. Any other implementer of ApiCallback, and any other caller of the old helper names, probably needs the same treatment. I still have to check those across the project and in the base classes.

A test should pin down three things. First, a response with request code 10009 and success true reaches onSuccess, dismisses the loader and shows the success toast. Second, a response with any other code is ignored. Third, onFailure still shows the generic network message. Successful compilation of LoginActivity against the renamed ApiCallback is the main check that no old method name is left.